Nothing checks that opening a person's natal chart straight after adding that person goes on to the chart analysis screen for them. The flow should be pinned down by a test so a later refactor cannot quietly break the step from the new chart into its analysis.

When AddPersonActivity saves a person, it opens MingPanActivity with arguments from MingPanActivity.buildArguments using action source 1. In that case the chart screen probably forwards on its own to MingPanAnalysisDetailActivity. The existing tests in ChartScreensTest open the chart and analysis screens, but none of them covers this hand-off. I am adding a test, not changing the flow, and the forwarding logic still needs a look to confirm it fires at launch rather than on a tap.

In the test I will build the same intent the add-person screen builds, passing the fixture's personId and source 1. I open the activity through the existing open helper and read the next started activity with Robolectric's shadowOf. I then assert three things: the target class is MingPanAnalysisDetailActivity, EXTRA_ID equals personId, and EXTRA_POS is 0. I read EXTRA_POS with a default of -1 so that a missing extra fails the test instead of passing.